The catalogue tests barely cover the product details screen. Nothing checks the wishlist heart, picking a configurable product's package, custom options and their prices, the quantity limits, the image pager dots, sharing, expanding long reviews, or the "view price" flow for guests together with the forced logout of a blocked account. Some existing checks are also fragile: a store setting written right after launch can be overwritten by the home load, and the review count fails when other test classes add reviews. These journeys should be tested from the app's start, and the existing checks should pass reliably.

Today the test class reaches product details through a helper that always searches "mug" and waits for the title "Mug # SKU-101". That helper drives the reviews, form link, related items, COD zipcode and inquiry-form tests. I want to reach other demo products too (hoodie, t-shirt, pen, teapot, knife, towel). So I generalise it into openProduct(a, query, title) and keep openMug as a thin call to it. The search, tap-first-row and wait-for-title steps stay the same.

The inquiry-form test writes its store setting to shared preferences straight after home() returns. The home load stores the store's settings, so a write made before that load finishes can probably be overwritten. A homeWithSetting helper first waits until the home sections are present, which it detects from the "view all" text view tagged "5". Only then does it change the setting. The inquiry test, the B2B quantity test and the wishlist-price test all go through it. The review screen test asserts exactly two reviews. Other test classes probably add reviews in the same JVM, so I relax that check to at least two. The form link test looks up its WebView under fragment_form_webview_webview, but the layout probably uses fragment_youtube_webview_webview for it. That id needs a look in the layout, and the lookup should use the id that is really there.

The product screen's buttons have a click guard, and a second tap inside it is dropped. CartScreensTest handles this by idling the main looper for 1100 ms, and I do the same in pastClickGuard before every repeated tap on the add-to-cart button and the wishlist heart. To check drawables I read the resource id the image was created from (imageRes). I compare several message texts with the language data from PostParseGet, so they don't depend on hard-coded strings.

The new tests need to pin down these points. The wishlist heart switches between ic_wishilist_blue and ic_wish_list_red. The drawer badge shows "1" after adding and is hidden after removing. Adding the configurable t-shirt with no options chosen asks the user to select options. Red/L maps to variant 1032 with its prices, stock and single image. Blue/L maps to 1034, which is out of stock and refuses the add. M maps to 1033. The out-of-stock knife is refused too. For the pen, a missing required field is reported. The single-choice popup adds "Large box $3", and the multiple choice adds "Ribbon $2, Card $1". A touch at the field's right edge clears the box and takes its price off again. With the engraving filled in, the add succeeds, the button turns into "go to cart" and the cart badge shows "1".

In B2B mode the quantity row must stay between 1 and 5, which is the lower of stock 8 and maximum 5, both on the buttons and on Done. The pager shows one dot per image, and the selected dot follows the page. Sharing falls back to the app's own share text and attaches the image stream in a chooser intent. A long review shows a three-line preview, and More/Less switch the max lines and their own visibility.

The hardest case is the guest "view price" flow. The login opens with IS_FROM_MIDDLE and the guest id. The blocked account's sign-in is refused, yet the reopened product then offers the cart. Add to cart gets the "not active" dialog, and its OK leaves a guest on the home screen with is_active "2" and an empty email. The dialog comes from ShadowDialog, and I click its OK row by its text.